The weather child screen does not behave correctly. Calling setAdsVisible(true) never shows or hides the three ad containers, because the flags are only read and never assigned. The seven-day forecast chart has no temperature scale fitted to the week's data. The calendar weekday and the error observer are wired to helpers the view model and date code no longer expose, so the fragment is out of step with them. The screen should show ads when asked, scale the forecast chart to the week's temperatures, and build again.

Right now setAdsVisible reads flAdv1, flAdv2 and flAdv3's isVisible and throws the values away. The visible parameter is ignored, so the ad frames keep whatever visibility the layout gives them. The fix is to assign visible to each one. After refilling futureList, the seven-day block calls notifyDataSetChanged and nothing else, so the adapter has no idea of the week's range when it draws the chart.

For the range I take each future entry's temperature string and pull every integer out of it with a regex that allows a leading minus. The min and max of all those numbers go to forecast7dAdapter.setChartRange. I use the regex because the field is free text, probably something like "3~12℃", and I don't want to depend on a fixed separator. Negative temperatures matter, which is why the minus is optional in the pattern. If no entry contains a number, I skip the call entirely instead of letting min() throw on an empty list. The adapter needs setChartRange, so that has to exist there.

Two call sites have to follow other code. The weekday now comes from DateHelper.getWeekdayName(date = ...) instead of a local getWeekdayName(day = ...). The exception observer goes through getExceptionLiveData(), which is the accessor AirQualityChildViewModel also uses. I still need to check that DateHelper and that accessor exist with those signatures in the base class.

Tests should cover three things. setAdsVisible(false) must hide all three frames. A week with temperatures below zero must give a negative minimum. Entries with no digits must not crash.